In the extension list, a load-more that fails loses a page. This happens when there is no network, and it also happens when a later-page request errors. The page counter has already moved on, so the retry asks for the next page, and the rows of the failed page are never shown. A failed load-more should retry the same page. With no network, the footer should also show the failure.

When there is no network, the loader swaps in the no-network empty view and returns without sending a request. It does nothing else, so a load-more that hits this path leaves `pageIndex` already advanced, probably by the load-more listener before it calls the loader. The footer is also left loading. In `onError`, page 1 gets a retry empty view, and later pages only keep their rows. The advanced `pageIndex` stays, so the retry skips that page.

I'll roll the page back at the point of failure, which is simpler than moving the increment into the success callback. In the no-network branch, when `pageIndex > 1`, I decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. In `onError`, I decrement in the else branch. I still need to check whether this fragment's `onError` already calls `loadMoreFail()`. Page 1 is never decremented, so a refresh stays at page 1. The other list screens need the same rollback. A test should make page 2 fail, then retry, and assert that page 2 is requested again, not page 3. It should also check that a page-1 failure keeps `pageIndex` at 1.